The route-guide view class carries a synthetic-looking static bridge, access$1200, whose only job is to let another class reach its private single-tap handler. This odd name is confusing and brittle. Callers should reach the tap handling directly without it, and tap-to-pick behaviour must stay exactly as it is.

Today handleSingleClick in u_2 is private, so the class exposes a static helper named access$1200 that takes the view and a MotionEvent and forwards the call. Its name makes it hard to tell what it is for, and any caller has to know the numbered helper instead of the real method. The simplest fix is to widen handleSingleClick to package-private and delete the bridge. I could keep the helper and give it a clearer name, but that only keeps a pointless layer of indirection when the handler can just be reachable within the package.

Other code still calls access$1200, probably the gesture or map observer class such as x or a nested listener. Each of those call sites has to change to invoke handleSingleClick on the view directly, or the build breaks. The body of the handler stays as it is, so behaviour should not move. A test should check that a single tap on the map still turns the screen position into a geo point through getGeoPosByScreenPos, just as before.